The toolbar subtitle on the choose-item-variant V2 screen still uses the older ellipsizing text view, so it looks and behaves differently from the rest of the app's Moka-based text. It should use the Moka ellipsizing text component, so the subtitle matches the design system and stays consistent with the other screens.

ChooseItemVariantActivityV2 keeps a phoneSubTitle field typed as EllipsisTextView. The activity relays the subtitle from ChooseItemVariantFragmentV2 into the toolbar through it. The wanted component is EllipsisMokaText in the same com.lannevan.view package. Retyping the field and its import is the smallest change here. Wrapping or adapting the old view would keep two ellipsizing widgets alive for no benefit. The layout that inflates the toolbar subtitle probably needs to declare EllipsisMokaText too. If it does not, the findViewById or cast in this activity would fail at runtime with a ClassCastException.

I still need to check that EllipsisMokaText offers the setter calls this activity makes on phoneSubTitle, such as setting text and visibility. If EllipsisTextView is no longer used anywhere, it may be removable. A test or manual check should pin down a few things: the screen opens without a cast error, a long subtitle from the fragment still ellipsizes, and an empty subtitle is handled the same way as before.